Java code that maps exceptions to responses has no way to build an internal-error `ApiResponse` from a message string. It also cannot hand `ApiResponse` itself over where an `ApiResponse.ApiCaller` is expected. Java callers need both, so exception paths return a typed internal-error response instead of a raw one.

Right now `ApiCaller` is a singleton object whose only member is `callApi`, which runs the Retrofit call through `ChatCoreBaseResponse.baseResponseTypeConverterWithRetry` and wraps the result with `from`. The `ApiResponse` companion just exposes that object through the `@JvmField apiCaller`. Java therefore sees a single instance with a retry helper. There is nothing static on the caller type that turns an error string into an `ApiResponse`, and the `ApiResponse` companion is not itself a caller.

I am turning `ApiCaller` into an open class with a companion that holds a `@JvmStatic` generic `ofInternalError`. It wraps `ChatCoreBaseResponse.ofInternalError` through `from`. The `ApiResponse` companion then extends `ApiCaller()`, and `apiCaller` points at `this`. An object cannot be subclassed, which is why the open class is needed. It also means Kotlin callers that used `ApiCaller.callApi` as an object, or Java code using `INSTANCE`, will break and still need a look. `ErrorResponseMapper.fromException` becomes generic to match. Tests should check three things: `ofInternalError` carries the message through, `apiCaller` is the `ApiResponse` companion, and `callApi` still retries as before.